Tests that drive a login through the example account flow repeat the same three steps each time: create a login listener, start the login on the game, then open the login page and submit a username and password. The repetition makes the tests noisy and easy to get subtly wrong. One call that performs a whole login and returns the listener to wait on is wanted.

Today the alert test logs in twice, once as "frozen" and once as "banned". Each time it builds an AccountExample.LoginListener, passes it to OperateApi.login with the game, and then calls AccountExample.submit on AccountExample.openLoginPage() with the credentials. The order matters, because the login call has to come before the page is opened and submitted. Other tests that use these example helpers probably repeat the same sequence, so it belongs in AccountExample as one helper. That helper takes the game, the username and the password, runs the three steps in the same order, and returns the listener.

Returning the listener keeps the callers as they are: the test still waits with ExampleGame.runUntil on the listener's finished flag and then checks success. The helper must not wait or assert anything itself, because the frozen case expects failure followed by a dialog. I still need to look through the other tests and replace the same three-step sequence wherever it appears. The existing assertions should keep passing unchanged, which shows the helper behaves the same as the inline steps, including when the login is refused.